Exclusion rules in the file filter have stopped matching since the file item accessors took on new meanings. Excluded folders and excluded file names should again be filtered out of listings and syncs by full path and by display name.

Right now the path check reads item.getPath() and the name check compares each expression with item.getName(). The file item contract has changed. The new S3 test expects getName() to return the full path (dir + "a.jpg"), getLabel() to return the display name, and getPath() to return something like a content type ("image/jpeg"). SyncState is also moving its path uses to getName() and its display-name uses to getLabel(). So the path check is probably comparing exclusion paths with a MIME type, and the name check is comparing them with a full path. Neither would match. I'll change the path comparison to read getName() and the name comparison to read getLabel(). I'd rather follow the new contract everywhere than keep compatibility wrappers, because the other callers are already moving.

The trailing-slash trimming of excludedPath and the logic that follows it stay as they are. Only the item side changes. Tests should check three things. An item whose full path sits under an excluded folder (with or without a trailing "/") is excluded. An exact display-name match excludes the item. A name expression equal to a full path, rather than the label, does not match.